The singleton provider's first two slots still hand out the old service and settings module objects. Those slots should now supply the navigation helper and the dialog manager, so that consumers asking the component for navigation and dialog handling get working instances.

SingletonProvider.get switches on index. Case 0 returns a new ServiceModule from bh and case 1 returns a new SettingsModule from j9. Whatever requests those two slots now needs a NavigationHelper from app.bottomsheet and a DialogManager from app.dialog instead. Rather than adding new indices and leaving the old module construction in place, I repoint cases 0 and 1 so the existing index wiring keeps working. The bh and j9 imports then go unused and can be dropped. Both new types are built with no-argument constructors, which I still need to confirm exists for each.

The other cases, including case 2 with its note about reading the same database provider as case 5, stay as they are. I should check every place that builds this provider with index 0 or 1, and any code that casts the result, so it expects the new types. That also tells me whether ServiceModule and SettingsModule are still referenced anywhere. A test should show that index 0 yields a NavigationHelper and index 1 a DialogManager.